If a PDF download in the viewer screen is interrupted, the half-written file is left at the final path, so the screen later treats it as a finished document and offers to open a broken file. Opening a file that is missing also goes on past the "文件不存在" toast instead of stopping there. Also, when the PDF is handed to an external viewer, that app may not be able to read it. Only a complete download should ever look openable, and external viewers should be able to read the file they are given.

Right now the DownloadTask writes straight to new File(filePath), which is the same path the rest of the screen checks with FileUtils.isFileExists to decide whether the file is already there. So an interrupted, failed or cancelled download leaves a partial file, and from then on it looks like a finished PDF. The fix I want is to download into a sibling path, filePath plus a ".part" suffix kept as a constant next to PDF_SUFFIX. Only in the EndCause.COMPLETED branch do I rename it to filePath, before the existing isFileExists check there. Deleting the file on error would also work, but it misses process death during the download, and a temp name covers that too. I'm not checking the return value of renameTo. If the rename fails, isFileExists stays false and that branch simply doesn't run, which is acceptable for now. Partial files left in PDF_DIR_PATH from earlier runs are not cleaned up.

openFile toasts "文件不存在" and then falls through to FileUtils.getLength and the rest anyway. It needs a return after the toast.

When building the ACTION_VIEW intent from pdfUri, I'll add FLAG_GRANT_READ_URI_PERMISSION so a content URI (probably a FileProvider one) can be read by the receiving app.

Tests should pin down three things. An incomplete download never leaves a file at filePath. A completed one ends up at filePath with no ".part" left over. The intent carries the read-grant flag.